When a search fails with an HTTP or network error, the results screen shows an error view with a retry button, but tapping that button does nothing. The user is stuck and has to leave the screen and search again. Tapping retry should run the same search again, with the current query and filters, and show the results once the shop responds.

Today the error branch of CalvazoResultView sets the error title and body text and makes the retry button visible. It never gives the button a click listener, so a tap goes nowhere. SearchResultPresenter only searches once, in its constructor when there are no cached results. That call picks searchTyped when a tag is set and searchResults otherwise. I will move that choice into a private search() method. The view will forward retry taps through a new onRetryClick on ResultViewListener. The presenter's handler shows the loading state and then calls search(). This way a retry takes the same tag-dependent path as the first load. I don't want to restart the activity, and I don't want to copy the branching. Every implementer of ResultViewListener now needs onRetryClick, so I should check for others.

The activity test already stops the server and waits for the retry button. I'll extend it to bring the shop back and click retry. It should then see the adapter attached and "2 results" in the count text. The test must restart ShopServer on the same port, because the failed search is already bound to that base URL. That probably means ShopServer needs a start(port) variant. The test can also drop the old try/finally restart.